Opening the main screen with the "information" tab shows an empty page, because only the billboard tab maps to real content. The about screen, with its logo and account information, should appear there so users can reach it. That screen is also where saved accounts get cleared.

MainActivity picks the fragment for the current tab by switching on the `check` string. Only "billboard" returns a real fragment, BillboardFragment. Every other value, "information" included, falls to the default branch and gets a bare `new Fragment()`, which has no layout. So the about page never shows, and none of its views exist. The fix is to add a case "information" that returns AboutFragment, plus the import. The existing mapping already works this way, so I don't need a new lookup table or a separate activity. Other unknown keys should still fall back to the empty Fragment.

I should check that AboutFragment's layout inflates `ivAALogo` and that tapping it clears the saved account list through UserDataManager. A test should log in so an account is saved, then start MainActivity with extra check="information". It should click `ivAALogo` and assert that `loadAccountSecretList` returns null.